The Six Yao computation is duplicated at each almanac screen, the modern almanac activity and both almanac fragments. Each one converts the solar date through the shared lunar calendar and then reads its month and day back. The Six Yao for a solar date should be obtainable in one place, derived from that date's own lunar month and day.

Right now AlmnacMonderActivity, AlmanacFragment and AlmanacFragment2 each call LunarCalendar.getInstance().getLunarDate(year, month, day, true). Each then passes getMonth() and getDay() from the same shared singleton into SunMoonUtils.getSixYao. Correctness depends on the convert call immediately preceding the reads. Any edit that drops or reorders it would silently return the Six Yao of whatever date the singleton converted last. That two-step protocol repeated across three callers is the real problem.

I'll add a helper in SunMoonUtils taking the solar year, month (1-12) and day. It does the conversion and the lookup together, and I'll point all three call sites at it, dropping the now-unused LunarCalendar import here. The singleton stays shared, so this removes the duplication but does not make the call thread-safe. A test should check that a known solar date returns the expected Six Yao name, even right after converting a different date.